Combo boxes across the node dialogs cap their maximum width at a hard-coded 500 pixels. Each dialog repeats that literal on its own. In this dialog that covers the solvent chooser and the pKa and tautomer parameter file choosers. When the dialog is wider than that cap, the combos stop growing and look out of step with the rest of the layout. Changing the width means hunting down every literal by hand. All these combos should share a single panel-width setting, so their maximum width follows the dialog layout and stays consistent across every node dialog.

Right now every string chooser and file chooser combo in this dialog calls setMaximumSize with a width of 500 and a height taken from something nearby. For m_solvent_ComboBox that is the label's preferred height plus 6. For the pKa and tautomer parameter file combos it is the Browse button's preferred height. The same pattern with the same literal 500 appears in many other dialogs: Jaguar, Impref, CanvasMDS, Glide, GridGen, Embrace and others. So the width cap is a magic number copied everywhere, not a layout decision made once.

I'm replacing the literal with a shared PANEL_WIDTH constant in each of these setMaximumSize calls. I'm not introducing a per-dialog field, because the goal is one value for all of them. Where it is defined probably needs a look. Some dialogs extend SchrodNodeDialogPane and others extend NodeDialogPane directly. PANEL_WIDTH must resolve in both cases, so it likely has to live in a common place that both kinds can reach. I have to check that before compiling. I'm leaving the heights untouched. I'm also leaving the 350 minimum and preferred widths on the file combos alone, since they are a different concern. If PANEL_WIDTH ever dropped below 350, the maximum would fall below the minimum, so its value should stay at or above 350. The comment above the pKa combo says "up to 500", and the Glide comment says "may grow to 500 wide". Those comments will go stale and should be reworded to refer to the panel width instead.

There are further dialogs beyond the ones I have open, so I'll search for every remaining "new Dimension(500" in a setMaximumSize call to make sure none are missed. A test should pin down that each affected combo's getMaximumSize().width equals PANEL_WIDTH. It should also check that the height still matches the label height plus 6, or the Browse button height, unchanged.